The shop info and shop detail screens call Java-style setters such as setFunctionCode and setWindowLayoutParams from Kotlin where plain property assignment reads more naturally. That style should be idiomatic Kotlin across these fragments, with no change to behaviour.

In ShopInfoFragment, the business-license image view and otherLicenceImgs each get their function code through an explicit setFunctionCode call. The value comes from UserManager.getBeforehandInfo(), via businessLicensePic or saleContractFile, and is null when that cached info is missing. ShopDetailFragment likewise passes its WindowManager.LayoutParams to msgView with setWindowLayoutParams. These work, but they are Java getter/setter style rather than Kotlin property syntax.

I'll switch to property assignment: functionCode = … inside the run blocks, and msgView.windowLayoutParams = layoutParams. This probably only compiles if these views expose a matching getter/setter pair or a Kotlin var, which I still need to check. A setter alone with no getter would not give property syntax. The nullable value has to remain acceptable to the property type. Setter side effects should be unchanged, because assignment calls the same setter. The ordering around bindFragment and setEnabled stays as it is. No new test is needed, though the images should still load with and without cached pre-filled info.